The album cover picker screen no longer builds against the project's current shared code. It still calls the banner ad helper, the default-cover provider, the cover selection flag, the list adapter's click hook and its context accessor by names that no longer exist or are unclear, and it imports the dp conversion helper from an outdated location. It should compile again and behave exactly as before: the current cover is preselected, only one cover is highlighted at a time, and nothing is saved for hidden albums. This matters because the cover picker is reachable from every album.

Right now AlbumCoverActivity inflates AlbumCoverBinding and shows a 100-high native banner. It reads the "album" extra as an AlbumItem, fills defaultCovers from the config provider, and for a visible album marks the cover whose color + "&*&" + cover equals the album title. A hidden album instead turns on the custom switch with nothing preselected. Covers sit in a three-column grid. A tap clears the old highlight, marks the tapped cover, and goes on to save only when the album is not hidden. The inner CoverAdapter tints the card with Color.parseColor, opens the cover asset, loads it through Glide, and shows the selection line when the item is marked.

The problem is that almost every call into shared code goes through a stale or unclear name. The banner helper is fetched with BannerAdHelper.getInstance(), which other screens have stopped using in favor of BannerAdHelper.Companion.getHelper(). The covers come from AlbumConfig.CalculatorItemProvider, while the calculator screen now goes through AlbumConfig.instance for its icons. dpToPx is imported from the package root, but the other activities now import their helpers through AppUtilsKt. The adapter also uses P for the click hook and o() for its context, and neither name says what it does.

My plan is to keep each call at its current spot and point it at the name the rest of the project already uses. The banner becomes BannerAdHelper.Companion.getHelper() and the covers become AlbumConfig.instance.getDefaultCovers(). The import becomes AppUtilsKt.dpToPx. On the BaseQuickAdapter side I'll use setOnItemClickListener and the adapter's context property. I'd rather not restructure the screen, for example by moving selection state out of the items or swapping the adapter library, because the goal is a build that behaves the same. Matching the helper-access style of the other activities also keeps them consistent with each other.

DefaultCover's flag is probably exposed as isSelected now, so every read and write of selected changes to match. That covers the preselection loop, the clear-and-set loop in the click handler, and the visibility check in convert. I need to be careful here because the calculator's own item type went the other way, to select. The two must not be confused, and I should check the DefaultCover entity before relying on the name. The adapter's constructor parameter becomes MutableList<DefaultCover>, since BaseQuickAdapter probably expects a mutable list. The activity already passes the defaultCovers collection it appends to, so that fits.

The edge cases stay where they are. A hidden album still preselects nothing and never reaches the save branch. Any cover whose combined string equals the title gets marked, so duplicates could show more than one highlight until the first tap clears them. A malformed color still makes Color.parseColor throw, and the asset is still opened on every bind. A missing or wrong-typed extra still fails on the cast. I'm not changing any of this. I also need to confirm that getDefaultCovers() actually exists on AlbumConfig.instance with the same list contents.

A test should first check that the screen compiles and opens. For a visible album, the cover matching the title should start highlighted. Tapping another cover should move the single highlight and persist the choice. For a hidden album, the switch should start on with nothing highlighted, and tapping should move the highlight without saving. The banner should still appear at the top.